The presenters tag each HTTP request with a bare integer request code, such as 71 for the user report and 73 for the organisation specialty list in PartyReportPresenter. The same number has to be repeated in the response callback's switch. Nothing ties a number to its endpoint, so a reader cannot tell what 71 means. Two presenters could also reuse a code, or a call and its case could drift apart, without anyone noticing. I want every request code to have a readable name, defined once and shared across the app, so that requests and their handlers are clearly matched.

Right now PartyReportPresenter calls httpSingleRequest for userReport with the literal 71 and for orgSpecialtyList with 73. The callback then switches on `what` with `case 71` and `case 73`. It checks `status` against "1" and either notifies mPartyReportView or passes `msg` to `failed`. The numbers only work if the call site and the case label agree, and nothing in the code says what they stand for. The same pattern runs through the other presenters: PartyPresenter uses 32, MapPresenter 112, MyIntegralInfoPresenter 114, and HomePresenter several codes.

I'll put the codes in one place, a nested InterfacesCode holder inside Constants, with names built from the endpoint path, such as http_userReport and http_orgSpecialtyList. Every presenter then references those names both when it sends a request and in its switch. A per-class enum would also work, but `what` is an int passed through the shared BasePresenter and HttpRequestCallBack plumbing, so I keep plain ints. The constants must be `static final` ints with compile-time values, or they can't be used as case labels.

Each constant has to keep the exact value it replaces, since the HTTP layer may still depend on the numbers. That also means renumbering is out of scope. The URLs, JSON parsing and status handling stay the same. Each presenter needs an import of Constants. Afterwards I should still check that no two names share a value and that no bare literals are left in other presenters. A small test could assert that the InterfacesCode values are all distinct and that http_userReport and http_orgSpecialtyList still equal 71 and 73.